The snooze setting in AppSettings is exposed as getSnoozeTimes/setSnoozeTimes, and the class doc calls it a "snooze count". It actually stores a number of minutes, as AlarmPlayer's snoozeMinutes and the "7min" picker show. The accessor names and doc should say minutes, so callers don't read it as a repeat count.

Today getSnoozeTimes reads the "snooz_times" int from the "sfsound" preferences and defaults to 2. setSnoozeTimes writes it with commit. Callers treat the value as minutes: AlarmPlayer assigns it to snoozeMinutes, and the settings test checks 7 after picking "7min". The only problem is the name, which suggests a count. I'll rename the pair to getSnoozeMinutes and setSnoozeMinutes, rename the parameter to minutes, and fix the class doc to say "snooze minutes".

I'm deliberately keeping the "snooz_times" key even though it reads wrong. The existing comment already warns that renaming it would orphan saved values. Changing the key would need a migration for no gain. The 2 default and the commit behaviour stay as they are. Every caller has to move to the new names: AlarmPlayer's constructor and setSnoozeMinutes, and SettingsAlarmTest's assertion. Other call sites probably exist and still need a search. The existing test already pins the round trip from the picker value to the stored minutes.